The Crashlytics reporter can only be built from the whole dependency container, just to get at a Context. That makes it hard to construct in isolation or in tests. It should need only something that supplies a context, and other code should be able to use it as an error reporter.

Right now CrashlyticsExceptionReporter takes a DependencyContainer and reaches into its lazy `context` field, casting the value to Context before calling FirebaseApp.initializeApp. Nothing else in the constructor uses the container, so the class depends on the entire graph for a single value. ContextState and FacebookEventSender are moving to narrow inputs in the same way. ContextState takes a ContextProvider, and FacebookEventSender takes its own small Dependencies interface. ContextProvider already exists and exposes getContext(), so I'll accept that rather than invent a reporter-specific interface. I'll also have the class implement ErrorReporter alongside AnalyticsProvider, so callers can depend on the reporting role only.

I'm keeping the Context cast, since getContext()'s declared return type probably isn't Context. Whatever constructs this reporter, probably the container wiring, still needs a look so it passes a ContextProvider. A test should build the reporter from a stub ContextProvider and check that FirebaseApp is initialized with that context before the Crashlytics instance is fetched.